Several helper methods store a freshly built object in a local variable only to return it on the next line. HttpUtil.openStream does this with its URL and input stream, and one of those lines is indented with a tab while the rest use spaces. This clutter should go, with identical behaviour.

In openStream I build a URL into _url just to call openConnection on it. When the response code is 200 I copy connection.getInputStream() into is and then return is. Neither variable is used anywhere else, and the inner line mixes a tab into space-indented code. I can call new URL(url).openConnection() directly and return getInputStream() directly. Nothing about order or exceptions changes. The URL constructor still throws inside the same try, so the MalformedURLException catch still applies, and non-200 responses still fall through as before. The comment about HTTPS using the platform's default checks stays above the connection line.

The same pattern shows up in DateUtil.now, FileCache.getFile and the MessageFactory create methods, so I fold those in too for consistency. This is pure refactoring, so any existing tests should still pass without new assertions.